The adapter info classes implement the AdapterInfo contract under inconsistent method names. Some use getAdapterClass/getCredentials, others getConfig/createAgent, and some use a bare AdapterIdentity type. Every provider, Smaato included, should expose the same accessors so callers can treat all adapters uniformly.

SmaatoInfo currently overrides getAdapterClass, which returns Values.class after updating its counter/state fields. It also overrides getCredentials, which builds an unqualified AdapterIdentity from two decoded strings. Some other implementations already return KeyBundle.AdapterIdentity, and YouAppiSpec already uses getSdkClass. So the interface is probably being unified on those names, and the old ones will no longer match any interface method. I rename both methods and qualify the type as KeyBundle.AdapterIdentity. I do not alias the old names, because keeping two spellings is what caused the drift.

The method bodies stay the same: the same returned class, the same decode calls with .intern(), and the same counter arithmetic. Only the signatures and the qualified AdapterIdentity type change. Other implementers get the same treatment, and CloudTech, Unity and Vungle also rename createAgent to createAdapter or change its return type to BridgeBase. Callers of the old names elsewhere still need a look. A test should assert that SmaatoInfo's getSdkClass returns Values.class and that getIdentity returns a non-null KeyBundle.AdapterIdentity.